SettingsTest reaches the settings dialog through single-letter calls, main.h().b("st"), that say nothing about what they do. MainActivity, SettingsFragment and the other tests are moving to the readable AndroidX API names. This test should use the same names so it is easy to read and stays in step with the production code.

Right now openSettings() clicks the settings_ button, idles the main looper, and then fetches the dialog's view through main.h().b("st"). The OK-button test uses the same expression again. In MainActivity the click handler is moving to getSupportFragmentManager(), beginTransaction(), findFragmentByTag("st") and show(ft, "st"). So h() and b(String) are probably just the fragment manager and its tag lookup under unclear names. The test should say the same thing plainly. The lookup tag stays "st", because that is still the tag the activity shows the dialog under.

Only those two lookups change. The looper idle before the lookup stays, because show() commits asynchronously and the fragment isn't findable until the looper runs. The assertions don't change. The OK click should still dismiss the dialog, which is now dismiss() instead of k0(). The unit checks on AppController's isMbps() should still cover both the mbps and kbps choices and the label conversion.